Toast calls in the user home page activity pass a bare 1 as the duration, so a reader has to know that 1 means a long toast. The duration arguments should read as the named Android constants, matching the cleanup going on in the other screens, without changing what users see.

In TBUserHomePageActivity, two places call showToast with a literal 1. One is the delete-message success for request 35. The other is the error message for requests 153 and 154. The value 1 is Toast.LENGTH_LONG, which a comment in the profile screen also notes, so nothing misbehaves today. The problem is readability: the magic number hides intent and invites mistakes like passing 2. The same pattern is being replaced in the other activities and fragments. I considered wrapping this in a helper such as a showLongToast method on the base activity. That would be more churn than the need calls for, and the other call sites are all being changed in place, so I'm keeping the constants at each call.

The only extra work is importing android.widget.Toast here. Since LENGTH_LONG equals 1, behavior is identical. A test, if any, would only confirm the long duration is still requested for both cases. The surrounding logic stays untouched, including removeItem on itemId and the statusCode checks.